In the schedule setup pane, the field holding available schedule tasks is declared as a List but its name carries the "set" prefix. Readers of the Hungarian-style naming may expect a Set with set semantics. The name should match its list type so the code reads honestly.

Right now ScheduleSetupStandardPane declares msetTaskAvailable as a List<ScheduleTask>. getAvailableTasks creates it lazily as an ArrayList and returns it. The "set" prefix contradicts both the declared type and the ArrayList it holds. This codebase uses type prefixes such as mpnl and mcmb, so a reader could reasonably assume uniqueness or unordered behaviour that a list does not give. I considered changing the type to a Set so that it fits the name. I reject that because order probably matters for the combo box, and it would change behaviour. Renaming to mlstTaskAvailable keeps everything else the same.

The field is private, so the rename stays within this class. I still need to check that no other method here, or anything using reflection, refers to the old name. This is part of a wider naming cleanup alongside other renames like cat, action and row. Nothing changes at runtime, so a compile plus the existing behaviour of the setup pane is enough. There is no new test to pin down.